The game controller no longer builds against the current card pile, audio and player classes. It still calls the old names for putting a card on the discard pile, looking at its top card, drawing from the deck, resetting players, and playing a sound. Until it uses the current API, the local game cannot be compiled or played. Nothing about the rules should change. Plays, forced draws, wild colour choices, dealing and the turn timer's warning sound must behave as before, just through the pile, deck, player and audio operations as they are named today.

The controller uses the discard pile and the deck as plain stacks: push to play a card, peek to read the top, draw to take one. It calls onReset on every player with the built state. In the turn timer, when timeLeft reaches 250, it calls playSound with a single argument. The classes these calls depend on now expose a different surface. CardPile has addCard, which plays the click sound through the audio manager. AudioManager.playSound takes a descriptor plus a looping flag and returns the Sound, or null when sounds are disabled. The other files are also moving from ID to clientId and from getWins to getTotalWins, so this is a project-wide move to the current names and this controller is one of the places left behind.

The fix is to rename at each call site. Every discardPile.push becomes addCard. Every peek becomes peekTopCard. Every deck.draw becomes drawCard. That covers colour selection deciding whether to skip after a PLUS_FOUR, wild plays notifying opponents, the challenge penalty, the PLUS_TWO and PLUS_FOUR forced draws, a single draw, the opening discard, and dealing to the ready player. The reset loop calls checkUnoCalls(buildState()) on each player, which is probably the method that now takes the state. I still need to confirm it does what onReset did and is not a narrower Uno check, before I trust that reset behaviour is unchanged. The timer passes false as the looping flag, because the time-up warning should play once.

I considered adding old-name shims to CardPile and Player so this file could stay as it is. I'm not doing that. The other controllers and screens are already being moved to the new names, and keeping two names for the same operation would only invite the same drift again. Changing the callers keeps one vocabulary.

There are a few edge cases. The stored sound from the timer can now be null when sounds are off. AudioManager.stopSound already ignores null, but any other place in the controller that uses sound directly needs a look. Because addCard always plays the click sound, including on deals and draws, the opening discard and each played card will now click. I need to check whether push used to make a sound, or the game will sound different. I also need to confirm that drawCard behaves like draw when the deck runs out, since PLUS_FOUR draws four cards in a row.

Other code still needs checking. Anything else that calls push, peek or draw on a pile, onReset on a player, or the one-argument playSound will fail in the same way. That includes NetworkGameController and whatever AbstractPlayer declares. Card.matches and the colour enum names are the current ones, so the places that read number and color should compile without change.

Tests should check that, after a valid play, peekTopCard returns the card just played and that card has left the player's hand. Choosing a colour after a PLUS_FOUR should skip the next player as before. PLUS_TWO should give the next player exactly two cards and PLUS_FOUR exactly four, with onWildPlayed sent to every player for each card. Starting a game should put one card on the discard pile and report it to each player. On the timer side, reaching 250 should trigger a single non-looping time-up sound, and running out the timer with sounds disabled should not fail on a null sound.